Drawable resources carry opaque numbered prefixes such as p7_ and p3_. Names like p7_pin_dot_empty and p3_pin_dot_empty give no hint of which feature owns them, which makes the resource set hard to browse and easy to misuse. It is especially confusing where two modules each have a pin-dot pair. Resources should instead be prefixed with a readable name for their feature, such as payment or account. Every Java lookup of these drawables must keep resolving to the same images after the rename.

Right now DrawableResIds exposes a set of static int fields with the names the code reads, such as a_circle, flashIcon, iconBalanceHidden, pinDotEmpty and search_bar_placeholder. Each one is bound to a generated R.drawable constant with the p7_ prefix. A sibling class, DrawableIds, does the same for p3_ resources like createDotEmpty and inputDotFilled. Both classes also define pinDotEmpty and pinDotFilled, so the only thing telling the two resource sets apart is an unexplained numeric prefix. The p7_ set looks like the payment feature: balance icons, flash, PIN dots. The p3_ set looks like account creation and PIN input.

I'm renaming the resource files themselves to payment_ and account_, not just adding comments or aliases. That way the R class names say where each resource belongs. The static field names in DrawableResIds stay as they are, so callers that read DrawableResIds.pinDotEmpty or DrawableResIds.ic_visibility_on need no edits. Only the right-hand R.drawable references move. The hardcoded numeric fields, such as drawableResH in this file and the drawable_7f08… fields in DrawableIds, have no R reference tied to them, and I leave them untouched.

The renamed drawable files have to land along with this. Any XML layout, selector or style that refers to @drawable/p7_… or @drawable/p3_… must be updated too, or the build breaks or an image quietly goes missing. I still need to grep for leftover p7_ and p3_ strings, including any getIdentifier lookups by name. A compile is the main check. A small test that inflates the affected screens, or resolves each field to a non-zero drawable, would pin down that nothing was left dangling.